In several fragments, the local variable inside the static newInstance factory keeps a name left over from another class. FragmentAnoteRegistPwd, for example, builds its instance in a variable called fragmentAnoteLogin. This misleads readers and reviewers. Each factory should name its instance after the class it creates.

Right now FragmentAnoteRegistPwd.newInstance(mobile) creates a FragmentAnoteRegistPwd in a local called fragmentAnoteLogin. It puts the mobile string into a Bundle under "mobile", calls setArguments, and returns it. The behaviour is correct, but the name points at a login fragment that has nothing to do with this one. It probably came from copying another factory. The same leftover shows up across the fragments: FragmentEditRegionCity uses fragmentRegionProvince, FragmentChangePwdSelect uses fragmentPersonalInfoLearningStage, and FragmentInteractAnalysis uses fragmentQuestionODetail.

I'll apply one simple rule: the local is the class name with a lowercase first letter. That gives fragmentAnoteRegistPwd here. It's easy to check and avoids arguing over shorter names. The rename covers the declaration, the setArguments call, the return, and any field assignment such as frontCallBack in FragmentEditRegionCity. Bundle keys and values stay the same, so saved arguments and callers are unaffected. No new test is needed; a compile and the existing tests are enough.